Barcode positions reported by the scan detector are sometimes wrong. When decoding runs on a cropped tracking region, the decision to downscale looks at the full gray image, so a small region can be shrunk needlessly, or a large one left unscaled. After downscaling, not every result point reliably returns to source coordinates. A tilt retry can replace a barcode that was already found, and offsets from an earlier region carry over into later frames. Reported points should always match the source image, and a found result should never be replaced.

In the detection path, `input` is either the tracking region's image or the full source. The downscale check, however, always reads `this.grayImage.e()` and `c()`. When `input` is the cropped region, the scale factor comes from the wrong image, and the later rescale multiplies by a factor that does not fit what was decoded. I want the check and `maxSize` based on `input.c()` and `input.a()` themselves. I also want a null guard, since the region branch might hand back nothing. The threshold stays at 800.

Mapping back currently goes through `scaleResult(result, scale, 0, 0)`, with its return value ignored. The comment I intend to leave says every point should be rescaled whatever the count, which suggests `scaleResult` probably handles only some point counts. Rather than change a helper that other callers rely on, including the decoder path that returns through it, I'll build a fresh `C[]` of every point times `scale`, call `result.a()`, and then set the new points. I still need to confirm that `result.a()` clears the existing points as I expect.

Three smaller fixes go with this. The tilt/inverted retry block should only run when `result == null`, so it cannot overwrite an earlier hit. The decoder path that returns a result should reset `nb.p` to false before returning. What that flag means is unclear to me, so its other uses need a look. And `offsetX` and `offsetY` should be zeroed when work starts from `grayImage`, so a previous region's offset cannot shift new points.

Tests should cover three cases. A region smaller than 800 that sits inside a source larger than 800 should not be scaled. A large decoded image should return every point, not just the first few, in source coordinates. A frame that follows a region-based frame should report no stale offset.